The QR code result screen is only checked for one coupon. Nothing confirms that scanning a different coupon code, such as "800001" for the seeds studio, shows that coupon's own name and price rather than stale or default values. That check is wanted so a wrong price shown to users gets caught.

The existing test in QRCodeResultActivityTest covers the screen with a single coupon and checks that tv_coupon_name reads "新人满100减20" and tv_coupon_price reads "20元". That leaves open whether the screen binds whatever the server returns for a different code, or whether the values are hard-wired to that one case. I want a second case using a different user, "13800000002", and the code "800001" passed as the "data2" extra. The screen should then show "到店体验课一节" and "99元".

The coupon is probably loaded asynchronously after setup. So I wait with TestSupport.waitUntil until the name text matches, and only then assert the price. This avoids a race where the price is read before the response lands. TestSupport.server() and login provide the backend. I still need to check that the fake server actually serves this coupon for that user.